Tapping the native icon ad before any ad has been fully shown crashes the app with a NullPointerException. This happens, for example, when the ad list comes back empty. A tap with no ad behind it should simply do nothing and open no mini-program.

Today wxClickListener's onClick reads the tags on native_icon and native_title through mAQuery and calls toString on each straight away. The comment says both tags are set in refreshAd. Until that has happened for an entry, getTag returns null and the click throws. The new test feeds showNativeIconAd an empty ad_list and then taps native_icon and native_but. So the listener is probably attached to both views, and the refresh finds nothing to tag.

I'll read both tags as plain Objects and return early if either one is null. Only after that check will I call toString and pass the strings to D.openXcx. Requiring both tags avoids calling D.openXcx with only one of the two values set. The test should show that clicking both views with an empty list starts no activity, so getNextStartedActivity is null. It also needs the assertNull import.